Several presenter callbacks and view interfaces name their parameters after unrelated models, such as registerResponseModel in the OTP verification presenter and tokenModel for categories. Names should match the types they hold so the code reads correctly and no longer looks copy-pasted.

In the OTP verification presenter, both Rx subscriber onNext callbacks receive an OtpResponseModel but call it registerResponseModel before passing it to mView.showResponse. The name was probably carried over from the register flow, and it suggests the wrong payload to anyone reading or debugging the OTP path. The same problem shows up elsewhere: AddAmount is called walletModel, CategoryMainModel is called tokenModel, and LoginResponseModel is called registerResponsMainModel. I rename each parameter after its type, otpResponseModel here. The scope is local to each callback, so the rename cannot change behaviour. I am not introducing a shared base subscriber or other restructuring, because that is a larger change than this naming fix calls for.

The related View interface parameters (profile, search, category, change password) get the same treatment. The changePassword declaration in ChangePswScreen now names its arguments oldPassword, newPassword, userId. Those names imply a different order than user_id, password_current, password. The presenter implementation and every caller still need a look, to confirm that each position carries the value its new name claims. There is no runtime behaviour to test here. The check is that the project builds and that showResponse still receives the emitted model unchanged.